MapChangeTest is flaky at the point where it skips the narration on the way to the new map. A right-soft press can be lost if it lands after a frame's key checks, and then the test stalls or fails. Skipping the text should reliably reach mode 401, just as a player pressing again on a phone would.

Right now MapChangeTest presses RIGHT_SOFT once and waits up to 5000 ms for g.inShop or mode 401. If it is still in mode 415, it presses once more and waits for 401. This assumes every press is taken. But GameThread resets a frame's keys after that frame's logic, so a press that arrives after the key checks is dropped. Then a single wait times out, or the "second press" branch is reached from the wrong state. TalkTest has the same weakness: it asserts the mode right after one FIRE.

I'll give PlayHarness one helper that keeps pressing a key until a condition holds. It caps at ten presses and throws an AssertionError naming the key if none take. The skip then becomes one loop toward mode 401, with no branch to count presses. Both the first skip (which stops the text) and the second (which leaves it) fall inside that loop.

This is better than longer timeouts, which cannot help a press that was already dropped. Pressing again is also what a phone user does. The inShop check drops out because 401 is the only state the test needs.

TalkTest switches to the same helper for modes 403 and 411. The cap should still catch a real regression, because ten ignored presses fail loudly.